On the social screen, every pull-to-refresh rebuilds the pages, and each rebuild leaves another page-change listener on the view pager and another offset listener on the app bar. After a few refreshes, one swipe between tabs runs the top-action setup several times, and every app bar scroll is handled several times over. The screen should act after many refreshes exactly as it does on first load: one reaction per page change and one per offset change, with no listeners piling up.

Right now `onViewInit` empties the title and fragment lists on each run, because `onRefresh` calls it again. It then calls `setTopActionClick(mCurrentViewPageIndex)` and registers a new anonymous `ViewPager.OnPageChangeListener` whose `onPageSelected` calls `setTopActionClick(position)`. Later in the flow it adds a new anonymous `AppBarLayout.OnOffsetChangedListener` that writes `mAppBarLayoutOffsetY`. Neither registration undoes the one before it. The old anonymous objects are never kept anywhere, so nothing can remove them, and they stack up on each refresh. The offset listeners only write the same value again, but the duplicated page listeners call `setTopActionClick` several times per swipe.

The fix is to keep each listener in a nullable field on the fragment. Before adding a new listener, I remove the previous one if the field holds it, and I store the new one with `.also`. Registering once, outside the refreshed path, would also work, but it means moving setup code around in a flow that is rebuilt on purpose. Keeping a reference is the smallest change and leaves the call order as it is. Calling `clearOnPageChangeListeners` on the pager would be simpler, but it could also remove listeners that other code attached, such as the tab layout, so I remove only my own.

On first run both fields are null and the removal is skipped. The refresh listener and the other listener set just above are probably set up with setters that replace the old value, but that still needs a check. A test should refresh several times, switch pages, and check that `setTopActionClick` runs once per selection.